The oven cook-type selection screen loses the program it was opened for when Android recreates the fragment, for example after a rotation or process death. After that, the program key is null. The screen should keep the program key across recreation so that it keeps working for the right program.

Right now the fragment's programKey is set only through setProgramKey, which whoever creates the fragment calls. The field is a plain member, so the system-driven recreation path (config change, process restore) builds a fresh instance with the no-arg constructor and never calls the setter. The fragment then runs with a null programKey. Moving the value into fragment arguments would be the more idiomatic fix. But it means changing every caller that uses setProgramKey, and I want to keep that setter contract intact. So I save the key in onSaveInstanceState and read it back in onCreate.

In onCreate I restore only when savedInstanceState is non-null and programKey is still null. That way a value set explicitly before onCreate wins over the saved one. Restoring before getComponent().inject(this) keeps the key available to anything injected that might read it. A test should recreate the fragment and assert that programKey survives.